The completable-merging helper in app.logging still relies on the opaque z2 optional types (f_2, h_2, i_2). Their meaning is unclear to anyone reading it. It should use the project's standard optional type instead, with the same merge behaviour, so the code is readable and consistent with the other logging helpers.

Today each source Completable is turned into a Single that emits an empty optional on completion and a filled optional on error. The merged stream passes through a filter that decrements remainingCompletables and keeps only an item that arrives when the count reaches zero and is filled. It then completes or errors based on f_2 versus i_2. The names a, b, c and d on these types say nothing, so the logic is hard to check. The other logging helpers are moving to arrow's Option, so I'll do the same here rather than wrap the old types.

I'll use none<Throwable>() as the default, Some(it) in onErrorReturn, isSome() in the filter, and match None and Some with value in the when. Behaviour must not change. Because the counter check runs first, an error from an earlier source is still dropped unless it is the last emission. A test should pin down completion when all sources succeed, and an error when only the last-finishing source fails. The SdkComponents call site, which now calls CompletableMerger.mergeCompletables, also needs a look.